HttpHelpTest repeats the same setup in several tests. Each one builds a one-slot array, routes a path on the stub server to an endpoint that records the incoming request and returns a fixed body, and then asserts on the recorded request. This duplication makes the tests noisy and each new one tedious to write. I want these tests to share that setup so they read as intent, with no change in what they check.

Right now emptyBodyFailsWithNoDataToastAndCarriesTheCommonParameters and getSendsTheMapAsAQueryOnTheDefaultAddress each set up the same thing by hand. They make a final StubServer.Request[1], call server.route with an anonymous StubServer.Endpoint whose handle stores the request in slot zero and returns a canned string, and then assert on seen[0]. Only the path ("/api/test/empty" vs "/api") and the answer ("" vs "{}") differ. I'll pull this into a private helper, capture(path, answer), that registers the route and returns the slot array. The callers keep their assertions on seen[0] as they are.

I'm returning the array rather than wrapping it in a holder type or a field because the tests already index seen[0]. An array means no new type and keeps each test's capture local, so tests can't leak state into each other through a shared field. The endpoint writes into the slot when the request arrives, after capture has returned, so the caller must read seen[0] only after the post or doGetRequest call. That ordering already holds in both tests. Other tests in the file may use the same pattern and should probably be checked. Both tests' behaviour, the toast text, the query checks and the returned status, should stay exactly as before, so the existing assertions are the pin.